The sign-in dialog's view binding still uses the old names and IDs: dayText, titleText, tipText and dialogLayout, looked up by day_text, title_text, tip_text and dialog_layout. The dialog layouts are moving to the tv_get, tv_tip, tv_title and click_area naming, which the lucky-draw dialog binding is also adopting. This binding must find its views under those IDs and expose fields named to match. Otherwise bind() throws "Missing required view with ID", or the dialog shows text in the wrong place. Every field must still hold the same kind of view.

Right now FragmentSignInDialogBinding.bind() looks up R.id.day_text, then rewardLayout and divider, then R.id.title_text, R.id.tip_text and R.id.dialog_layout. Any lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. The found views go into the constructor by position and land in dayText, titleText, tipText and dialogLayout. The IDs are probably being renamed to tv_get, tv_tip, tv_title and click_area. If so, the old lookups stop resolving, and inflating the sign-in dialog fails at bind time.

I'll keep the fix a straight rename that preserves the existing shape. The new IDs are tv_get, tv_tip, tv_title and click_area. The new fields are tvGet, tvTip, tvTitle and clickArea, so they read the same way as the lucky-draw binding, which is being moved to click_area and tv_title too. I could reorder the constructor parameters to follow the field order, or rename luckyDrawText to tvTitle. I won't. The Javadoc warns that three TextView parameters sit side by side and only their position decides which field gets which view, so reordering them is the most likely way to cause a silent mix-up. The constructor stays rootView, clickArea, rewardLayout, divider, then the three TextViews in the same positions. The last parameter keeps its name luckyDrawText and is still assigned to the title field, now tvTitle. I'll update the Javadoc and the inline comment so they name the new fields.

The main risk is crossing the text views over. tvTip and tvTitle are both TextViews, so a swap at the call site compiles fine but puts the tip text in the title slot. In bind() the variable from R.id.tv_tip has to go into the tvTip position and the one from R.id.tv_title into the luckyDrawText position. The lookups for rewardLayout and divider keep their current IDs. The error message and the missing-ID path work as before, but they will now report the new resource names.

Other code needs to follow. Anything that reads binding.dayText, titleText, tipText or dialogLayout from this binding will stop compiling and must switch to the new names. I'll need to search for those uses, probably in the sign-in dialog fragment. The layout XML also needs a look to confirm it really declares tv_get, tv_tip, tv_title and click_area with the expected view types, a ConstraintLayout for click_area and TextViews for the rest. Otherwise the new lookups fail in the same way.

A test should inflate the sign-in dialog layout, call bind(), and check each field against the view found by its own ID. tvGet should match R.id.tv_get, tvTip R.id.tv_tip, tvTitle R.id.tv_title, and clickArea R.id.click_area, with all four non-null. The test should also check that tvTip and tvTitle are different views, since that is exactly the swap that would still compile. A second case can bind a view tree without one of the IDs and assert the NullPointerException message contains that resource name.